CacheLoaderTest creates its cache and served directories with Files.createTempDirectory and never deletes them. Every run leaves stray directories in the system temp folder. The test's temporary directories should be created and cleaned up automatically so repeated runs leave nothing behind.

Right now serve(), the @BeforeAll method, creates two temp directories, "cache" and "served". It points client.cache.dir at the first and starts the WebServer on the second. The @AfterAll method probably stops the server, but nothing removes those directories, and whatever the test wrote into them stays on disk. I could add recursive deletion to the teardown. JUnit Jupiter's @TempDir on static fields is simpler: Jupiter creates the directories before @BeforeAll runs and deletes them after the class finishes. The fields have to drop private and become non-final static fields that Jupiter can inject.

Ordering still matters. The comment notes that CacheUpdater keeps the cache folder it sees when it loads, so the system property has to be set at the top of serve(). Injection happens before serve() runs, so cache.toString() is ready in time. I still need to check that the @AfterAll stops the server before cleanup, so no files in served are held open when Jupiter deletes them. The existing tests should pass unchanged.